Code still refers to the density helper in app.storage by its old name, DensityUtil, while the helper is meant to be known as DensityUtils. Every caller should use the one name, so the project builds and layout spacing keeps working.

Right now this scene imports app.storage.DensityUtil. It calls dp2px(context, 12) to set the topMargin of the dailyMoneyView that sits below navi_speed_over_view. The helper is probably being settled under the plural name DensityUtils, so this reference has to follow. I could leave a thin DensityUtil alias that forwards to the new class. I'd rather not keep two names for the same thing, because new code would keep picking the wrong one. So I switch the import and the single call site here and leave the margin logic exactly as it is.

Several other scenes, dialogs and fragments need the same rename. They call dp2px and dpToPx with float arguments, and Kotlin code calls getScreenWidth. DensityUtils has to expose all of these with matching signatures, including the int overload this file uses. Some files imported com.melberen.common.utils.DensityUtils, and their import lines still need a careful look. The check that matters is that everything compiles and the 12dp margin still converts to the same pixel value.